The start page has several problems. The four promo web views and the promo button take their width from the wrong screen dimension, so they are sized wrongly, most visibly on screens that are not square. Picking English in the profile dialog writes an extra blank line into the profile config file, so the name and email end up on the wrong lines. The profile file's writer and reader are not closed if an error occurs. The profile toast is given a duration Android does not accept. All of this should behave correctly.

In the start page setup, each of the four web views gets its height from `percentageSize(heightP, false)` and its width from `percentageSize(widthP, false)`. The promo button is sized the same way. The boolean argument very probably chooses which screen dimension the percentage is taken from. Passing `false` for both height and width means the width is computed against the same dimension as the height. That is wrong whenever the screen is not square, and very wrong in landscape.

The fix is to pass `true` for every width call: the four web views and the promo button. I will leave the height calls alone. The button's height is `percentageSize(0, false)`, which looks deliberate since it effectively hides the button. I still need to confirm in `percentageSize` that `true` really means the width axis. If it does not, the flag should not be flipped blindly. I could instead set the sizes in the layout XML with weights. But the code computes sizes at runtime everywhere, and mixing the two approaches would be worse.

The profile file bug is an extra newline. When the toggle is checked, `language` is set to "ENGLISH\n", and the writer then writes `language+"\n"`. The file starts with "ENGLISH" followed by a blank line, and the name and email move down one line each. Any reader that expects three lines in order gets the wrong values. The clean fix is to keep the value bare as "ENGLISH" and let the single write call add the line break. Stripping the newline at write time would hide the problem instead. I should also check that the other language value, the one used when the toggle is off, has no trailing newline. Otherwise that path keeps the same bug.

Both file handles can leak. The `BufferedWriter` is closed only after all three writes succeed, so an `IOException` in the middle leaves the `FileWriter` open. On the reading side, `in.close()` runs only if the loop finishes. I will wrap the writes and the read loop in try/finally blocks that close the writer and `in`. Closing `in` should also release the `FileInputStream` it wraps. Try-with-resources would be neater, but it depends on the project's Java/Android level, and try/finally works everywhere. The reader loop itself calls `readLine()` twice per iteration, which looks odd. That deserves a separate look, but I will not change its behavior here.

The profile toast calls `setDuration(10000)`. `Toast` expects one of its duration constants, not a length in milliseconds, so 10000 is not a valid value. `Toast.LENGTH_LONG` comes closest to what was meant. A genuinely longer message would need a dialog or a re-shown toast, which is out of scope here.

Tests should pin down several things. For each of the four web view ids and for `promoButt`, the layout width should equal `percentageSize(widthP, true)`. The promo URLs should still load as before. The profile toast's view should still be the inflated image layout. After confirming the profile dialog with English selected, the config file should read exactly "ENGLISH", the name, and the email, each on its own line, with no blank line. The existing expectation in the general functions test that includes the doubled newline must be updated to match.